In the reward ad manager, a show() for one reward id while a different id is loading can be lost. That happens because it only marks the newest load for showing. Two further problems. When a preload fails, the id stays stuck in the loading state, so later show() calls for it never start a new load or report anything. Finished ads are also dropped without being released. Each id should track its own pending load. A failed preload should let that id load again. A finished ad should be cleaned up properly. The interstitial manager should behave the same way.

Right now RewardManager keeps a single mLoadListener field, and every load overwrites it whatever its id. When show() finds the id's status is LOADING, it sets needShow on that field. If a preload for another id started later, the flag lands on the wrong callback. The id the user asked for then loads silently and never shows, and the other id shows unexpectedly. The javadoc already admits the listener belongs to the latest load, not to the id.

The fix is to key listeners by id in a HashMap, matching how mStatusMap and mAdMap are already keyed. The alternative of disallowing concurrent loads would change the preload behaviour callers rely on. Keying by id is the smallest fix that keeps the existing flow. loadAd puts the new callback into the map before starting the load, and the LOADING branch looks up the listener by id. If no entry exists yet, the request is still dropped, as it was before.

Two related gaps sit in the same flow. onRewardVideoLoadFail only calls finish when needShow is set. A failed preload therefore leaves the status at LOADING forever, and every later show() just returns. The failure should at least put the status back to INIT, with no callbacks, since nobody asked to see it. Separately, finish overwrites the map entry with null, and the GMRewardAd is never destroyed. I'll take the previous value returned by put and call destroy() on it when it is non-null. An id that was never loaded simply has nothing to destroy. Stale entries in mLoadListeners are probably harmless, because the next load replaces them and a lookup only matters while the status is LOADING. Whether destroy() is safe to call from inside the ad's own close callbacks still needs a look.

InterstitialManager has the same single-listener pattern and the same missing destroy, so it gets the matching change. Tests should cover these cases. Preload two ids, then show the first, and assert that the show event carries the first id; this is why the callbacks should record the id. A failed preload (an empty id) followed by show() should end in a finish ERROR rather than hanging. Existing expectations also need to be updated so each show event includes its id.